The file-type policy class carries clutter that makes it harder to read and maintain. It imports `java.nio.charset.Charset` only to hold a value in a temporary, and it imports `kotlin.collections.CollectionsKt` twice. Several places wrap values in casts the compiler does not need: the label lambdas, the types iterable, the byte list, and the map lookups. I want the class tidied so it reads as ordinary Java. The label texts, the image check and the magic-byte detection must behave exactly as they do now.

The class builds `labelText` and `imageLabelText` by joining `this.types`, and then the image-only subset, with the separator 、. Each entry goes through `mapLabel` or `mapImageLabel`, which look the type up in `policy.labels` with `MapsKt.getValue`. It then works out `hasImage` by iterating the types. Separately it detects a file type from leading bytes: a PNG signature of eight bytes, or a five-byte header compared against the UTF-8 bytes of "%PDF-". None of this logic is wrong. The problem is noise around it. There is a duplicated `CollectionsKt` import. There is a `Charset` import whose only use is a throwaway local holding `Charsets.UTF_8`, next to a `str` local holding the "%PDF-" literal. And there are casts that add nothing: an explicit `Function1<String, CharSequence>` cast on each joinToString lambda, a raw `(Iterable)` cast on `this.types`, a `(Collection)` cast on the result of `ArraysKt.take`, and `(CharSequence)` casts on the map lookups.

My plan is purely subtractive. I drop the duplicate import and the `Charset` import, and call `"%PDF-".getBytes(Charsets.UTF_8)` directly. I keep the `Intrinsics.checkNotNullExpressionValue(pdfMagic, "getBytes(...)")` call and the `Arrays.equals` comparison exactly as they are. For the lambdas I let the target type of `joinToString`'s last parameter drive inference instead of casting. Kotlin's `Function1` is a single-method interface, so a Java lambda binds to it. The `mapLabel` helpers already declare `CharSequence` as their return type, so the lambda body types correctly.

I considered going further: merging `mapLabel` and `mapImageLabel`, which do the identical lookup, or collapsing the `hasImage` loop into a check on whether `imageTypes` is empty, as the comment says they agree. I'm not doing either here. The helpers are public static and may be referenced elsewhere, so merging them needs its own look at callers. Rewriting the `hasImage` loop changes control flow rather than just removing noise. Keeping this change cast-and-import-only means it can be reviewed as having no behavioural effect.

I need to check a few things for the casts to come out cleanly. The `(CharSequence)` removal relies on the value type of `labels` being a `CharSequence` subtype, probably `String`. The `(Iterable)` removal relies on `types` being declared as a generic `String` collection. The `toByteArray` call needs `ArraysKt.take(bytes, 5)` to come back as a `List<Byte>` that satisfies its `Collection<Byte>` parameter. If any field is declared raw, the compiler will say so and I'll tighten the declaration rather than restore the cast. The `bytes.length >= 5` and `>= 8` guards, the branch order, and the empty-collection shortcut in `hasImage` all stay untouched. The `SourceDebugExtension` annotation also stays as it is.

Sibling classes are getting the same treatment: redundant casts, renamed parameters, single-use temporaries folded in. So this fits a broader tidy-up. I don't need to touch anything outside this class for it to compile, as long as the imports I remove really are unused or duplicated. I'll confirm the remaining references to `Charsets`, `StringsKt` and `MapsKt` still resolve.

Tests should pin the observable output, so any slip in inference shows up. They should check that `labelText` joins every type's label with 、 in order, and that `imageLabelText` contains only the "image/" entries. `hasImage` should be false for an empty list, false for a list with no image type, and true once one appears. For detection, a buffer starting with the eight PNG bytes should resolve to "image/png". A buffer starting with "%PDF-" should resolve to "application/pdf". A four-byte buffer should never reach the PDF comparison, and a buffer with a near-miss header should not be reported as PDF.